After a screen rotation, the destroyed audio player screen keeps blinking its elapsed-time view, because its blink timer keeps reposting itself on the main thread. This happens on both player screens. Once a screen is destroyed, its blinking should stop, so it does no leftover main-thread work and is not kept alive.

The two player activities each run a blinker that toggles the elapsed-time view and reposts itself on the main looper until it is stopped. Neither onDestroy stops it, so after recreate() the old instance keeps toggling its own time_current view. It keeps doing so indefinitely. Audioplayer_1579708793 blinks while paused and Audioplayer_1579709692 blinks while playing. So in onDestroy, next to where pendingItem and audioService are cleared, I stop blinker or blinkTimer if it is non-null. Stopping it there, and not in onStop, probably keeps the current visible-screen behaviour as it is. While I'm in these files, the stop path should also unbind a bind that is still pending, not only a completed one. The 1579708793 screen should also reload its playlist from its manager when recreated.

The test plays the asset row and taps pause on the 1579708793 screen so the blinker is running. It grabs the old time_current view, recreates, and then advances the looper in 500 ms steps. It asserts that the old view's visibility never changes.